The reader ignores most of what a ticket says. Every permission check passes, so a share that forbids printing still prints. A page restriction of "*" or a range like "1-2" does not give the right pages. Reading a ticket does not push its expiry back, so active readers get cut off. Teamwork links in model 1 open in the normal view instead of teamwork. Extracting OFD text leaves unpacked temp folders behind on every call. Readers should get exactly what their ticket grants, stay open while in use, and leave the temp directory clean.

ReaderControl.checkReaderPermission always returns true. Its parameters are named filePartName and fileFullName, which does not match how it is used: a ticket id and a permission name. The ticket already holds a ReaderForm whose data map can carry a "permissions" map, so the check should look there. I'll inject StoreService<ReaderForm> into ReaderControl and look up the ticket by id. An unknown ticket returns false. A ticket with no data, or with an empty permissions entry, allows everything; that covers the document service, the sharer themselves and public shares. When permissions are present, the named one must exist and its value must not be "0". So a missing key such as "edit" is denied. I compare via String.valueOf so numbers and strings both work.

Page filtering in ReaderControlAdapter.getPermissionList takes the keys of PageValidate.getPageChecker() and parses each one as an integer. That breaks on "*". It also turns a range key into nothing useful rather than the pages inside it, and it can return indices the document doesn't have. Instead I'll filter the real pageIndexList through pageValidate.validate, which already knows about ranges via inPageRange. validate itself doesn't treat "*" as matching everything, so I'll make it return true when the checker contains "*". I use filtering rather than repairing the key parsing because the result then can only contain indices that exist.

In StoreService.findTicket the renewal does nothing. It computes expireTime + ttl, sets it, then puts the old expireTime back before storing. It also creates a TimeCheck that nothing ever runs. The new expiry should be the current time plus ttl, and it should stay on the ticket. The TimeCheck should be scheduled on scheduledExecutorService with a delay of ttl plus 1000 ms. Counting from now rather than from the old expiry keeps one reader from stacking up time far into the future. Each read schedules one more check, so TimeCheck probably has to compare against the current expiry before it drops a ticket; I still need to look at that.

OFDUtils opens an OFDReader in four places and never closes it. Opening one unpacks the document into the temp directory, so the folders pile up. I'll put each reader in try-with-resources. In getOFDPageTextContent the early return and the null return both go inside the block, so the reader is closed on every path. That includes an out-of-range pageIndex, where pageList.get throws.

In ReaderService, the teamwork branch builds its URL earlier, but then falls through to the line that overwrites "url" with the plain index.html?ticket= form. I'll return readMap early when isTeamWork is set and form.getModel() is 1.

The tests go through the Spring context. A ticket whose permissions say print "0" and copy "1" allows copy and denies print and edit. A ticket with only userId and fileId allows print, and an unknown id is denied. With pages "*" over indices 0–2, all three come back; with "1-2", only 1 and 2. Posting a teamwork read with model 1 gives a URL on the test host that ends in "&model=teamwork". A ticket found again after a short sleep has a later expiry than when it was created. A getOfdContent upload leaves no new "ofd-tmp-" entries in java.io.tmpdir. That last test relies on the unpack folder using that prefix, which probably holds for the OFD library but is worth confirming.